The page framework's helper methods are being renamed across the app: user messages become toasts, close/loading/keyboard helpers get shorter names, and cross-page broadcasts move off the page host into a separate event facility. The fruit view on the tree screen still calls the old listener methods and the old page-host broadcast, so it no longer fits the framework. Bring it onto the current API with no change in what the player sees: the same toast texts, the same debug output for bad positions, and the same star-count update after picking your own fruit.

FruitView talks to its host through `listener` and to other pages through `PageHost`. When it places a fruit, a `pos` past the end of `widePosX` (used when `DensityUtils.screenWidth > 480`) or of `narrowPosX` makes it call `listener.showDebug("position  >>> null")` and return null. On tap it shows one of three messages through `listener.showMessage`: the wait text built from `leftTimeText` when `bean.leftTime > 0`, "已经收过啦，别忘浇水哦~" when the fruit has already been collected, or "亲~不多了，给小主留一点吧" when too little is left on someone else's tree. `onHttpError` for `reqCode == 2103` shows the server message, or "偷取失败" if that message is empty. On success for the player's own tree it plays the picked animation and calls `PageHost.broadcast(2104, 0, pickStar)`.

These names belong to the old framework vocabulary. The fragments in the same sweep now use `showToast`, `close`, `hideLoading`, `setKeyboardVisible` and `onMessage`, and they take `IntentBuilder` from `PageHost`. The listener FruitView holds is probably a page that now offers `log` and `showToast`, so the old calls need to be renamed. Broadcasting is moving to `EventCenter`, so that import has to be added and the call updated to `EventCenter.send`.

I could add compatibility aliases to the framework and leave this class alone. But every other caller is moving to the new names at the same time, and keeping both vocabularies would just postpone the cleanup. The edit here is a rename, not a change in behaviour. All message strings, the null-return bounds checks and the `listener != null` guards on the tap path stay exactly as they are. The event code 2104, the 0 argument and the `pickStar` payload must stay identical, because whatever updates the player's own star count listens for that code. I still need to check that those receivers now register through `EventCenter` and not through the old page-host mechanism, or the count will silently stop updating.

A test should check three things. A successful own-tree pick must send event 2104 carrying `pickStar`. A 2103 error with an empty message must show the "偷取失败" toast. An out-of-range position must log and return null on both the wide and the narrow layout.